In the learner picker, the set of selected learners gets out of step with what the screen shows. Learners that were already selected when the picker opens are forgotten. Ticking or unticking a single learner does not reliably update the selection that is returned. Using "select all", or searching and then filtering, can add the same learner more than once. Searching can also empty the list instead of narrowing it, because nothing remembers the full list to search against. The returned selection must match the visible ticks exactly, with no duplicates, so the right people are invited.

Right now the `LearnerAdapter` constructor copies the incoming ids into `selectedIds` but sets `selectedArrayList` to a fresh empty list. Whatever selection the caller passes in is probably dropped there. The item click handler flips `setChecked` and `setSelectedId` and swaps the icon, but it never touches `selectedArrayList`. So a learner picked by hand is missing from that list, and one unticked by hand stays in it. `selectAll` and `filterList` both append without checking for duplicates, so running either twice, or running them one after the other, adds the same learner again. `filter` clears `mLearners` right away. If `newList` was never filled, there is nothing to rebuild from, so the search probably shows an empty list.

My fix has four parts. The constructor will copy the caller's selected list rather than start empty. The click handler will remove the item from `selectedArrayList` on untick, and add it on tick only when it is not already there. `selectAll` and `filterList` will get the same contains check before adding. For search, `filter` will take a lazy snapshot of `mLearners` into `newList` the first time it runs, before clearing. `GetAllList` will reset `newList` to null, so a fresh data set gets a fresh snapshot and not a stale one. I am choosing contains-guards over turning `selectedArrayList` into a set, because other code reads it as an `ArrayList` and probably depends on its order.

One thing still needs a look: the contains and remove calls depend on how `ParticipantsLearners` defines equality. Without an `equals` override they compare object identity. That is fine as long as the list items and the stored selection are the same instances, but a selection rebuilt from copies would not match. Tests should cover four cases. A preselected learner must survive construction. Ticking and then unticking must leave the list unchanged. Calling `selectAll` twice must give one entry per learner. Searching with text and then clearing it must bring back the full list, including after `GetAllList` loads new data.